While a clock-in patrol is running, its GPS fixes are not kept as track points, so the patrol screen shows no track and the heartbeat has nothing to upload. The location service should give fixes, and keep its timer going, for this module exactly while a patrol is timed. Each fix should be stored under the running patrol's id.

ClockInConfig today holds only the patrol's state: the inspectManager, the clock-in form type and who wants GPS fixes. It cannot tell the location side whether a patrol is running or which one. The module bridge derives from BaseInspectModuleBridge. That base enables location and the timer only when getInspectUtil().isRunning() is true, and it stores a fix only when getCurrentInspectId() is non-empty. So the module needs something that implements InspectUtil, and ClockInConfig is the natural object for it.

I'll have ClockInConfig implement InspectUtil by reading InspectController. A patrol counts as running while InspectController.isTiming is set. The current id is inspectId, turned into an empty string when null, so the base bridge drops fixes when there is no patrol. The bridge has to import ClockInConfig and IssueConfigHolder from the config package and register with @Service so ModuleBridge finds it. A test should drive a timed patrol with simulated fixes and check that track points land under that patrol's id and are uploaded.